On a device that has telephony hardware but is not voice capable, the setup wizard's first screen should not offer an emergency call button, because such a device cannot place calls. The previous button should stay invisible but still hold its place, so the layout does not shift. This needs test coverage in the launcher tests.

The existing launcher test turns on FEATURE_TELEPHONY, installs a keyboard, builds SetupWizardLauncherActivity and checks that there are 8 indicators and that the pages come in the expected order, starting with WelcomeFragment, InputMethodFragment and DataConnectionFragment. It never checks the emergency call button. Having the telephony feature is not the same as being able to make voice calls: a data-only device would still show the button, and pressing it would lead nowhere. I want to pin down that the button visibility follows the TelephonyManager's voice capability and not just the feature flag. Whether the activity already reads isVoiceCapable still needs a look.

Rather than write a separate test, I extend this one, since it already sets up a telephony device, and rename it to match. Before the activity is built I call setVoiceCapable(false) on the shadow TelephonyManager, then assert that button_emer_call is GONE and button_prev is INVISIBLE. INVISIBLE, not GONE, matters because it keeps the previous button's space in the layout on the first page. The existing page count and order checks stay, which also shows that voice capability does not affect the mobile network page.